The teardown list presenter and the other presenters hand their network results to a callback whose class, methods and response type have unclear names: b_2, bj, g and ac. That makes the request flow hard to read and maintain. The callbacks should use the project's readable HTTP callback and OkHttp's response body type instead, with the same behaviour.

Today queryTeardownList passes key and value to teardownApi.queryByTwoKeys along with an anonymous subclass of b_2. Its bj method casts the result to ac and parses the bytes as JSON. A parse failure is caught, printed and forwarded to g. The names give no hint of what they mean, and the same pattern repeats in the scene, verify, install, stay and login presenters. I want every one of them moved over together so no call site is left on the old types.

The fix is a rename in place, not a restructure. b_2 becomes HttpCallback, bj becomes onNext, g becomes onError, and ac becomes okhttp3.ResponseBody, including the parseResponse parameter. The body of the JSON handling stays as it is, and so does the routing of outcomes to onGetDeviceList or onGetError. HttpCallback must keep b_2's contract: it takes a Context, delivers the raw body as an Object to onNext, and treats onError as the error path that the catch block calls. That needs checking. The callback's declared signatures elsewhere in the project and the API interfaces also need a look. A test should pin down that a malformed body still ends in the error path and that a valid list still reaches onGetDeviceList.